The game wrapper's delegate methods carry names unrelated to what they do: runAction checks whether a rewarded video is ready, and setListener shows one. Reward code in the booster shop and elsewhere is hard to read and easy to misuse. Callers should use names that say what actually happens.

In BoosterShopDialog, at most once every 4 hours, the dialog calls getGame().runAction with an ActionCallback that sets roll to 5. The video button calls getGame().setListener with a ConfirmCallback, so only a confirmed video grants the reward and a cancel leaves the button usable. The game class is a thin layer over the service, but many wrapper names do not match the service method they forward to. isMusicEnabled calls rateGame, stopSound calls showMoreApps, and so on. A reader cannot tell from this dialog that a rewarded video is involved at all.

I am renaming the wrappers in the game class to the names of the listener methods they call. Here that means whenRewardedVideoReady and showRewardedVideo. This dialog only has to switch to the new names. I leave the callback bodies, the 4-hour check and the confirm/cancel handling untouched. The same rename is needed in DailyPrizeDialog, LuckyWheelScreen, OutOfMoveDialog and UiEffects. Any other caller of the old names probably needs it too, and a build will flag any I miss. I considered adding comments in place of renaming, but that still leaves misleading names for the next caller. Behaviour should not change, so a test should confirm that the ready callback still sets roll and that only onConfirm grants the reward.